The palette and Glide glue classes spell out every external type by its fully qualified name. Glide's ResourceDecoder, ResourceEncoder, Resource, BaseTarget and SizeReadyCallback appear that way, and so do the support library's Palette and Palette.Builder. In the gallery activity, AlertDialog, Build and Manifest references are written out in full as well. This makes signatures and long builder chains hard to read and review. The code should refer to these types by their simple names, the way the rest of the project does. Behaviour must stay exactly the same, and every class should still compile against the same library versions.

Right now PaletteBitmapDecoder implements com.bumptech.glide.load.ResourceDecoder by its full name. It holds two decoders typed with the full Glide and support-library names: one for InputStream to Bitmap and one for InputStream to android.support.v7.graphics.Palette. Its private decodePalette returns a fully qualified Resource of Palette. Inside, the two Palette.Builder chains each carry the whole package prefix, so the lines that add the eight PaletteColors targets get very long. The only import from these libraries is SimpleResource. The other palette classes follow the same pattern: PaletteStreamDecoder, PaletteStreamEncoder, PaletteEncoder, PaletteTarget and PaletteListener. Gallery112454 writes android.os.Build, android.Manifest and android.support.v7.app.AlertDialog in full in a few places.

Nothing here is functionally broken. The need is purely readability and consistency. The qualified names seem to have piled up without imports, and they hide the real logic: the peek at the leading zero byte, the fallback to bitmap decoding, and the retry when the swatch list comes back empty. My approach is to add explicit single-type imports and shorten each use site. I prefer that over wildcard imports. Single-type imports keep it clear which Glide package each type comes from, and Glide has similarly named types in several packages.

The main thing to check is name clashes. In PaletteBitmapDecoder, importing ResourceDecoder, Resource and Palette must not collide with anything else in the file or the package. Nothing in the file seems to declare those simple names. Still, I should confirm the package has no class called Palette or Resource of its own, because a same-package class would be shadowed by the import. The same check applies to Util in PaletteTarget, since Glide's would shadow a project-level Util. In Gallery112454, the shortened Build and Manifest must resolve to android.os.Build and android.Manifest. I need to confirm those imports already exist, or add them. I also need to check that the project's own Manifest class, generated in the app package, does not take precedence over android.Manifest. If it does, keep that one reference qualified or import android.Manifest explicitly, since a single-type import wins.

The raw types stay as they are. The class still implements the raw ResourceDecoder, and decode(Object, int, int) still returns a raw Resource and casts source to InputStream. Tightening the generics would change the public signature and might ripple into wherever these decoders are registered with Glide, so that is out of scope. The mark/reset handling also stays as is: wrapping the stream in BufferedInputStream when mark is unsupported, and treating an empty stream that reads -1 as a bitmap. Comments stay untouched.

Beyond this file, the same import treatment goes into the sibling palette classes so the package reads consistently. PaletteListener's onPalette signature shortens but keeps the same erased type. Implementers therefore need no change, though any that spell the parameter out in full are worth a glance. The changes are source-only. Bytecode and binary signatures are identical, so no caller or Glide registration code needs to change.

For tests, compilation is the main gate. Beyond that, a round trip is worth pinning. Encoding a palette through PaletteEncoder should write the leading zero byte, and decoding those bytes through PaletteBitmapDecoder should yield the stored palette. Decoding plain image bytes should compute a palette through the builder path, including the retry. Decoding an empty stream should still take the bitmap branch. PaletteTarget should still throw IllegalArgumentException on invalid dimensions and forward to a non-null listener.